When a numeric field on a form is emptied, or holds a number beyond the range of a long, reading the value or validating the form throws a NumberFormatException. Such input should instead fail validation, like any other out-of-range value, rather than crash.

Right now view2Value and checkInputValue in numericControl both call Long.parseLong on mEt's text with no guard. An empty string or a number too large for a long throws, so the exception escapes during collection or validation. The existing comment even admits this. The min/max check is inclusive on both ends, and I am leaving it that way.

My fix is to catch NumberFormatException in both places. In checkInputValue, a parse failure returns false, which folds bad input into the normal "fails its check" path. In view2Value, the catch leaves value unchanged rather than guessing a replacement, and checkInputValue is what rejects it. I am not going to clamp or default to min, because that would quietly turn bad input into a value that looks valid.

The comment needs updating to match. The form test should type "" and a 20-digit number into the PIN control and assert that the collected result for it reads "null", the same as any other failed check.